The player screen has no way to cast. It shows no Cast button, and nothing about a Cast session reaches the screen's player: no session states, no queue events, no progress. Users should be able to start casting from the player and watch the player follow the remote playback.

Today PlayerActivity's onCreate only wires the orientation listener and observes configState.rotationMode. setupPlayerView just stores the CustomPlayerView and then calls the no-argument setupPlayerView. The player view exposes no Cast button, so the user has nothing to tap. The screen also never observes mediaQueueViewModel, so Cast state changes go nowhere. I'm giving CustomPlayerView a MediaRouteButton placed at its top end and exposing it through getCastButton. In setupPlayerView I pass that button to mediaQueueViewModel.castController.setupCastButton, so the Cast framework drives the button instead of the activity managing routes itself. Doing this in setupPlayerView means it runs for whichever view a subclass supplies.

In onCreate I observe mediaQueueViewModel's queue, events and mediaInfo, using the activity as lifecycle owner so the observers end with the screen. Each feeds the existing dispatch helpers with the activity and a code, as rotationMode already does. I still need to check that the view model is available in onCreate before any player view exists. I also need to confirm that those dispatchers handle the codes they're given. A test should check that the button is attached to the controller and that each LiveData emission reaches the player.